The table view and the restricted table both carry casts that do nothing. `Lookup.getDefault().lookup(OptionPreferences.class)` already returns an `OptionPreferences`, yet every call site casts it again. The element arrays from `getNamedQuantity(...).getElements()` are cast twice, as in `(double[]) ((double[]) ...)` and `(Data[]) ((Data[]) ...)`. These casts are clutter, they probably raise compiler or IDE warnings, and they make the code harder to read. I want the redundant casts gone, with behaviour exactly as it is now: the same formats, the same listeners and the same table contents.

In `TableTopComponent`, the constructor gets `OptionPreferences` from the default Lookup and registers a weak property-change listener on it. `propertyChange` looks the preferences up again and reads the intensity and axis formats, falling back to a default `DecimalFormat` when a value is null. Each of these lookups casts the result to `OptionPreferences`. NetBeans' `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the cast is redundant. `RestrictedTable` has the same pattern in its property-change handler and in its constructor.

The array handling in `TableTopComponent` is similar. In the plain-array path, the spectrum path, the buffered rebuild loop and the group add and remove paths, the code writes a cast around a cast to the same array type. Only the inner cast does anything. `getElements()` probably returns `Object`, so I keep exactly one cast to `double[]` or `Data[]`. Dropping that one too would not compile, and keeping a single cast leaves the runtime check the same: a wrongly typed element array still fails with the same `ClassCastException` as before.

A wider refactor is also on offer. I could cache the `OptionPreferences` instance in a field, since `propertyChange` looks it up twice per event. I could also pull the repeated "get formats or fall back" logic into shared code used by both classes. I am not doing either. Caching changes which instance is read if the Lookup contents ever change. A shared helper touches behaviour in two classes for no functional gain. This change stays purely syntactic, so review is trivial and the risk is close to zero.

The edge cases are about keeping nulls and exceptions as they are. If the Lookup returns null, the old code failed with a `NullPointerException` when calling a method on the result, and it still does, because a cast of null never threw anyway. Whatever exceptions the element arrays raise, the single remaining cast preserves them. The comments beside these call sites stay valid. That includes the note that `propertyChange` is called once with no event in the constructor, and `RestrictedTable`'s note that `wlFormat` keeps the 0.## default until the first preference change.

Other places in the project probably repeat these idioms, and they are worth a search. This change only covers these two classes. No test is strictly needed because nothing behavioural moves. If one exists or is cheap to add, it should check three things. Firing a property change with a set axis format updates `wlFormat`, and a null axis format falls back to 0.##. A spectrum packet still fills the table with y values formatted by the current intensity format.